Some static injector setters have names that don't match the field they fill. For example, ForcedLogoutInjector.injectNavigator writes to the field router. Readers and the DI component wiring are misled about where each value goes. Setter names should follow the target field so the wiring reads correctly.

Right now ForcedLogoutInjector has two setters. injectViewModelFactory assigns viewModelFactory. injectNavigator takes an AccountRepository and assigns it to activity.router. The class comment repeats that mismatch. Nothing about behaviour is wrong, because the assignment itself is fine. The problem is only the name: it points to a navigator field that the activity doesn't have. The convention here is inject plus the field name, so I'll rename the method to injectRouter and fix the comment to match. I'll keep the AccountRepository parameter type as it is, since the field receives that type today. I'm not changing any field types; that would be a bigger change than this one.

Every caller of injectNavigator has to switch to the new name. That probably includes the generated-style component code that wires ForcedLogoutAlertActivity. Other injectors get the same field-name alignment in their own classes. There's no runtime logic to test. Compiling the component is the check that nothing still calls the old name. If a test exists, it should assert that injectRouter puts the given value into activity.router.